The audio-default component binding, like the other component bindings, reads the upload-valid observable through the view model's `isUploadValid()` accessor. The view models now expose that flag as `getCheckedObservable()`, so this binding must call that accessor and keep the same visibility behavior.

When the view-model bits of `dirtyFlags` (0xe) are dirty, this binding takes the `ObservableField<Boolean>` from `viewModel.isUploadValid()`. It re-registers the listener on every pass so it follows whatever field the current model returns. It then unboxes the field's value, and a null field or null value comes out as false, which means INVISIBLE. The view-model accessor is being renamed to `getCheckedObservable()`. The old call would then no longer resolve, so this read has to switch over. I am keeping the local variable names as they are, because they are only internal identifiers, and I am changing just the call and the "read ..." comments that describe it.

The same rename has to reach every binding that reads this flag: file, audio, video, image, and the oblique and circle variants. That includes any comments that map dirty flags to accessors. The null handling and the registration slot stay as they are. A test should check that the view is VISIBLE when the observable holds true, and INVISIBLE when it holds false or null or when there is no view model.